The helper in InstallationRepo that turns a fetched controller response into a patch request is named patchNewController. The name reads as if it sends a patch itself, and it sits right next to patchController, which does. Rename it so it plainly says it only builds the request.

Right now, when the controller fetch succeeds, the callback's onResponse calls patchController with the result of patchNewController(response.body(), shortDescription, area, location, site). That helper only creates a ControllerPatchRequest, attaches a new ControllerPatchCustomFieldsRequest and fills it in. It makes no network call. Because its name starts with "patch", it looks like a second patching step beside patchController, and the "New" part doesn't fit either, since it works on an existing controller fetched by controllerId. Renaming it to buildPatchRequest states what it does: it builds the request. The signature and body stay the same.

The method has package-private visibility, so tests or other classes in the same package may call it by its old name. They probably need updating, so I'll search the project for patchNewController. No behaviour changes. Any existing test of the mapping from ControllerResponse and the four strings into the patch request's custom fields should keep passing once it uses the new name.